In the card-sale custom dialog's init method, the inflated dialog view sits in a local variable that is named like a member field ("m" prefix). This misleads readers into thinking it is class state. Rename it to follow the local-variable naming convention, with no change in behavior.

In init(), the layout rmim_layout_card_sale_custom_dialog is inflated into a local variable called mDialogView. That view is passed to setContentView and used to look up tv_card_dialog_content and tv_card_dialog_confirm. The "m" prefix is the usual marker for member fields, so the name suggests the dialog keeps the view as a field when it is only a local. That misleads anyone reading or changing the class, and a style checker would probably flag it too.

The simplest fix is to rename the local to dialogView and update its three uses within init(). I could instead promote it to a real field, but nothing outside this method appears to need it, so that would widen the class's state for no reason. Because the variable is local, no other code can reference it. The content text formatting, the click listener and the window setup stay as they are, so behavior should not change and a compile check is enough.